UltraFineDustComplication no longer fits the reworked complication base. It still imports ComplicationType, TextNodes and ImageLoader from the old app.ui.resources packages and uses the old lifecycle and setter names. It needs to build against the new base and helper packages and take part in creation the same way the other complications now do.

Today the class imports its helpers from app.ui.resources.complication, app.ui.resources.text and app.ui.resources.util. It overrides onCreate2(), ends setup with finishSetup(), and passes weatherData.getSource() to setSource(). BloodOxygen, AltiBarometer, Stress and SimpleAnalogueWater are being moved to app.base.ComplicationType, app.text.TextNodes and app.util.ImageLoader, with onCreate() and finishCreate(). So this class probably no longer compiles, and its @Override on onCreate2 would not match the base. I am migrating the class itself rather than keeping old aliases in ComplicationItem, so that every complication shares one lifecycle.

The content of onCreate stays as it is. It still calls updateContent() before finishCreate(), so the text is filled in first. The source setter needs care. Other complications replace setSource and setLabel with setDescription, but here I am routing the source to setData. I still need to check what setData expects. A test should confirm that onCreate is the method the lifecycle calls, that finishCreate runs, and that the value text and source are set once weather data arrives.